The system notification screen casts its view binding to the screen's binding class every time it touches the tab bar or the pager. The view holder already provides that type, so the casts are redundant. They clutter the setup code, probably trigger "no cast needed" compiler warnings, and hide which widgets are actually used. Please tidy this so the screen reads its tab bar and pager through the binding directly. Behaviour must stay exactly the same: the tab bar and pager stay in sync, and the tab bar stays hidden in the single-page mode.

Right now every access to `tablayout` and `viewpager` goes through `(v.binding as ActivitySystemToastBinding)`. That covers hiding the tab bar in the mode-0 branch, setting tab data and the tab-select listener, setting up the pager's adapter and `offscreenPageLimit`, and syncing `currentTab` from the page-change listener. The casts are only noise if `VSystemToast` already exposes `binding` as `ActivitySystemToastBinding`, probably through a generic parameter on its base view class. I need to check that declaration before dropping them. If the property were typed as a plain `ViewDataBinding`, removing the cast would simply fail to compile, and nothing else is changing alongside this screen.

I could pull the binding into a local `val` once at the top of setup. But with a typed property, reading `v.binding.tablayout` directly is just as short, adds no new name, and keeps the change mechanical and easy to review. Once no cast remains, the `ActivitySystemToastBinding` import is unused and should go too. I am deliberately leaving the rest of the method alone. That includes the bare `NewToastDetailActivity()` call and the `Bundle` objects that are built and never used, which look odd but are outside this cleanup. The 1-based loop and its comment about `i - 1` indexing also stay as they are.

Behaviour should not move at all. In mode 0 the tab bar is still set to `View.GONE`, and the page-change listener still writes `currentTab` on a tab bar that has no tab data, as the existing comment notes. I am not touching that path, so whatever it does today it keeps doing. To verify, the project should build without cast warnings in this class. A quick manual or instrumented check should then confirm that selecting a tab moves the pager, swiping the pager updates the selected tab in multi-type mode, and mode 0 shows only the pager.